Two names in NumberCodec point readers the wrong way. The loader that builds an AnimationPlayer from an entry id is called as if it loaded a frame table. The field that records which data bank sits in the read buffer is called a "chunk", while the tests and comments speak of banks. Both should be named for what they are, so callers and the tests that reach these statics by reflection read correctly.

Today NumberCodec.loadFrameTable(n, b) returns an AnimationPlayer. It caches it by entry id in resourceCache when b is set, and returns null for negative ids. That name clashes with the separate frameTableCache. The static int currentChunk holds the index of the bank loaded into dataBuffer. ensureDataBuffer resets it to -1 so openChunk reloads, and the tests set it directly, for example to 4 for bank 4 or 0 for data bank 0. I rename the method to loadAnimation, the cache to animationCache and the field to currentBank, including the comment in ensureDataBuffer and the resets in clearCaches. I keep openChunk as it is, because only the misleading pair needs fixing. Behaviour does not change.

The callers in GameFlow, Unit and GameEngine must switch to loadAnimation. The tests are the risky part. BanksTest, ResourcesTest and SeasonDatabaseTest reach "currentChunk" by a reflective string lookup, so the compiler will not catch a stale name. The lookup would only fail when the tests run. Every such string has to become "currentBank". That covers the @After reset in BanksTest and the place where it lays records out as bank 4. After that, the existing BanksTest cases should still pass unchanged, since they check action-track events and pose-group frames loaded through entry 256. So should the startup error alert test and the season database setup. I should also search for any other reflective uses of the old names.